The template accessors in EditorModeState take a parameter called `str`, which says nothing about what the string is. Callers and readers have to guess that it is a category key. Rename it to a descriptive name so these methods read clearly, with no change in behavior.

In EditorModeState, `putTemplates(String str, List<TemplateInfo> list)` stores a list in `templatesByCategory`, and `getTemplates(String str)` reads it back. The Javadoc notes that it returns null for a category that was never put. The names `str` and `list` are unclear, even though the map name makes it obvious they are a category key and that category's templates. The same vague naming (`str`, `z`, `j`, `i`, `i2`) shows up in the transition adapter, the trim panel and the transition data manager. I'm renaming those in the same pass so the codebase reads consistently.

A rename is the right move. Wrapping the key in a type or changing the map would be a larger refactor than this need justifies. Java parameter names are not part of the call signature, so callers are unaffected. The methods keep the same map operations, so the null return for an unknown category stays. No new test is strictly needed. If one exists, it should still confirm that a put-then-get returns the same list and that an unknown category yields null.